The full-screen ad overlay code builds its countdown label, skip label and close button with bare integers for layout rules and text gravity, such as 11 and 17. Readers have to look these numbers up to know what they do, so they should read as the named Android constants.

In FullScreenCountdownViewRunnable, when showCloseBtn is set, a countdownText TextView is made 85×30 dp with a dark translucent background and text colour #F2F2F2. Its params call addRule(11) and the view calls setGravity(17). In RelativeLayout, 11 is ALIGN_PARENT_RIGHT, and in Gravity, 17 is CENTER. So the label sits at the parent's right edge with its text centred. The behaviour is correct, but the bare numbers hide what it means. I will use RelativeLayout.ALIGN_PARENT_RIGHT and Gravity.CENTER, which needs an import of android.view.Gravity.

These are compile-time constants with the same values, so layout does not change at runtime. I am keeping ALIGN_PARENT_RIGHT instead of switching to ALIGN_PARENT_END, because that would change placement in RTL locales. The same cleanup belongs in FullScreenAdLinkRunnable for closeTextView and in FullScreenCloseButtonRunnable for closeButton's addRule. Other bare numbers in sibling classes probably need a look too. No new test is needed beyond checking that the label still renders top-right and centred.